The topic (专题) details screen no longer builds against the reworked shared layer. The image loader, the utilities package, the controller factory, the controller callback contract, the title bar and the activity navigator have all changed shape, and other screens such as the rank list have already moved over. This screen still targets the old entry points and still implements an extra listener interface that is being retired. Bring it in line so it compiles and behaves as before: it shows the topic title and image, loads topic books page by page, retries on request, and closes on back or on the title's left button.

Today the activity reads the topic name and image URL from its intent. It pushes the name into the title bar through setTitleText and hands the URL to the BookImageLoader singleton with a default drawable. It then asks its TopicController for data through loadData(0, topicId, page). The controller comes from ControllerFactory.getInstance().createController(10, this) and gets wired up with setListener(this). Because of that, the class implements ResultListener as well as DataCallback. Back navigation, from both the title's left button and the hardware back key, goes through ActivityNavigator.getInstance().goBack(this).

The shared code has moved on. CommonUtils now lives under common.utils. Images go through ImageManager. The factory is used statically through createController, and controllers take a DataCallback through setCallback and fetch with request. The title bar uses setTitle, and the navigator offers a static finishActivity. The rank screen is already on this shape: it dropped its extra listener interface and moved to createController plus setCallback. The new recommend screen calls request(0, columnId, page) in the same way. So the problem here is mismatched entry points, not a logic fault.

I could keep ResultListener as a thin adapter, but DataCallback is already implemented here and is the single contract the other screens now use. Two callback paths into one activity would only invite double delivery. I drop the interface and the import and point the controller at this through setCallback. If any method in this file exists only to satisfy ResultListener, it probably has to go too, and I need to check the rest of the class for that. The argument order of request matches the old loadData, so the call sites change by name only.

Behaviour should stay the same, including the odd parts. The cast still relies on the factory returning a TopicController for id 10. The callback is still set before super.onCreate. A missing topicName or imgUrl extra is still passed through as null to setTitle and displayImage, so I need to check that ImageManager copes with a null URL the way the old loader did. page starts at 1 and advances only on success, so a retry after a failure asks for the same page again. A retry fires only when CommonUtils.isNetworkAvailable reports a connection. onKeyDown still returns true for the back key after finishing the activity.

A test should cover several things. The title comes from the topicName extra. The first request goes out with 0, the topic id and page 1, and the loading layout becomes visible. After a failed load, a retry with the network up requests the same page, and with the network down it sends nothing. Both the back key and the left title button finish the activity, and onKeyDown returns true for the back key.